The header comment and an inline comment in the service-decision adapter say a toast appears after a decision is posted. The callback actually shows an alert through showAlertView. The comments should describe the real behaviour so maintainers are not misled about what the user sees.

The file-level comment says that after a button tap posts a true or false decision to one of three endpoints, the callback "shows a toast" and asks the host to reload. The comment above the NetWorkCallbackInterface lambda repeats "update toast". The lambda calls baseContext.showAlertView(R.string.app_updata_sucess, 0) and then reloadServerList on the ReadyServiceActivity cast. That is an alert view, not a toast, so both comments describe the feedback wrongly.

The fix is to change the wording in both comments from toast to alert. Changing the code to use a real toast instead would alter user-facing behaviour that nobody has asked to change. Other callbacks in the adapter, such as those for the other host types, probably use showAlertView as well, but any remaining "toast" wording elsewhere still needs a look. Nothing executes differently, so there is no behaviour for a test to pin down.